When an array of Java objects registered as by-value is sent across the bridge, it does not come back as an array of those objects. Each element should round-trip by value, the same way a single by-value object already does.

In SoapSerializer's array path, the SOAP type name is built by calling toSoapType on the core class name. The by-value flag it passes comes from ClassRegistry.isByValueClass(arrayClass), while the enum flag comes from componentClass. Classes are registered one by one, so the array class itself, such as Inner[], is never in the registry. That means the by-value check is always false for arrays, and the elements get tagged as references instead of value objects. The fix is to ask about componentClass, which matches the enum check next to it. I think that is better than also registering array classes, which would push the work onto every caller.

For a test in XmlMessageProtocolTest, I register Inner as by-value, wrap one instance with n = 5 in an array, and check that the reply is an Inner[] whose first element has n equal to 5. addByValueClass can now be called from tests that may run in parallel, so I am making it synchronized.